Several screens, including the performance fragment with its org/shop tabs, the direct-earnings sort screen, the day-book screen and the merchant details screen, look up their views through a hand-kept holder, `AppIds.ViewIds`, instead of the IDs the build generates from the layouts. That holder is a second copy of the layout IDs that has to be kept in step by hand. If it drifts, a lookup can return nothing or the wrong view, and lists, filters or date labels quietly stop working. These screens should resolve their views straight from the layouts' own IDs.

Right now `PerformanceFragment` finds every view it touches through `AppIds.ViewIds`. That covers the two `SmartRefreshLayout`s (`refreshLayoutOrg`, `refreshLayoutShop`), the filter rows `llFilterOrg` and `llFilterShop`, the three filter `ImageView`s, the two `RecyclerView`s and the two date `TextView`s. Some lookups go through `findViewCached` and others through `contentView.findViewById`. The same file already imports `com.talnevel.dgj.R` for `R.layout.common_view_empty`. So layouts come from generated resources, while views inside them are found through a separate constant table. That split is the problem: the generated `R.id` values are guaranteed to match the inflated layout, and the `AppIds` copy is only correct as long as someone keeps it that way.

The fix is to point each lookup at `R.id.<same name>` and drop the `AppIds` import. The names stay the same: `refreshLayoutOrg`, `rvPerformanceShop`, `tvPerformanceOrgDate` and the rest become `R.id.refreshLayoutOrg` and so on. I'm relying on the layout XML declaring IDs with exactly those names. Any mismatch shows up as a compile error, which is what I want.

I considered keeping `AppIds` and changing it to forward to `R.id`. That would leave the indirection in place for nothing, and every new view would still need an entry in two places. Replacing the import line with an `R` import leaves a duplicate import in the files that already had one. Kotlin and Java both accept that, so it is harmless, but it can be tidied up.

Behaviour should stay the same, because only the ID source changes. In the fragment, selecting tab 0 still sets `tabPosition = 0`, shows the org refresh layout and filter row, and hides the shop ones. Tab 1 sets `viewPager?.currentItem = 3` and does the reverse. Both date-filter icons still open `showDateFilterDialog(tabPosition)`. Pull-to-refresh still calls `refreshList(2)` for the org side and `refreshList(4)` for the shop side, and `setupRefreshAndLists` still loads only `refreshList(2)` up front. The null checks and safe calls stay as they are, so a missing view is still skipped rather than crashing. The exception is the date-dialog branches, which set `.text` on `findViewById<TextView>` without a null check. The empty view's parent is still taken from the `RecyclerView`'s `parent`, cast to `ViewGroup?`.

The same change applies elsewhere:
- `DirectEarningsSortActivity`: `tvCenter`, `ivRight`, `tvDirectTime`, `rcvEarning` and `refreshLayout`.
- `DayBookActivity`: `tvCenter`, `tvRight`, `rlDayBookList`, `tvHeadDayBookMonth` and `rlHeadDayBook`. This file previously imported only `AppIds` and spelled out `com.talnevel.dgj.R` in full, so it actually needs the new `R` import.
- `MerchantsDetailsActivity` (Java): its `_$_findCachedViewById` calls for `tvCenter`, `tvRight` and `tvIsBindingMachine`.

Other files probably reference `AppIds.ViewIds` too, and I need to search for them. Whether `AppIds` can be deleted afterwards depends on what that search finds.

For tests, I'd inflate the performance fragment and check four things:
- Each lookup finds a non-null view of the expected type.
- Switching to tab 1 hides `refreshLayoutOrg` and `llFilterOrg` and shows the shop counterparts, and tab 0 does the opposite.
- Choosing a date option writes to `tvPerformanceOrgDate` when `tabPosition` is 0 and to `tvPerformanceShopDate` when it is 1.
- Both `RecyclerView`s end up with their adapters attached.

Similar smoke checks on the activities would confirm that titles and click listeners still land on the right views.